The topic list presenter, which loads a topic's header and its first page of articles together and caches the merged result, is out of step with the shared networking, scheduling and caching library that the other presenters now use. It still calls scheduler and callback methods under older names, an unclear method called O000000o among them, and uses the old cache helper. So it probably no longer builds. It should go through the same library surface as its sibling presenters, with the same behaviour: cached content first, a merged header-and-list refresh, paged loading and per-topic caching.

Today the presenter first reads the cached TopicModel in an emitter on the subscribing thread. It then hops to the main thread through a call named O000000o on MainScheduler.instance(), whose intent is unclear from the name. The results go to ValueConsumer instances that override accept. Refresh zips repository.getTopicBaseInfo and repository.getTopicList for page 1 through a CombineFunction, and the apply merges whichever half is valid. The result reaches a ResponseCallback through onResponse and onFailure. Load-more uses the same callback shape. The cache goes through CacheUtil.getCache and CacheUtil.putCache, keyed by TAG plus topicId.

The need is consistency with the library the rest of the project has moved to. The sibling TopicListNewPresenter is moving in the same way. It uses observeOn with MainScheduler.get(), overrides the protected consume on ValueConsumer, and implements onSuccess and onError on ResponseCallback. ProgramPresenter likewise uses zip with an RxJava BiFunction, onError, and CacheUtils.saveString. This presenter should speak the same vocabulary. If it keeps the old names, it either fails to compile against the current ResponseCallback and ValueConsumer, or it quietly overrides nothing and never gets its callbacks. That second risk matters most. A method named onResponse that no longer matches anything in the base type would do nothing unless an @Override annotation catches it. All of these overrides carry @Override, so any mismatch should surface at build time.

I am renaming in place rather than rewriting the flow. The zip merge logic, the view.isActive() guards and the paging all stay as they are. Only the entry points change. For the combiner I am switching to io.reactivex.functions.BiFunction, which is what Observable.zip takes directly and what ProgramPresenter already uses. I am not keeping a local CombineFunction adapter, which would just be another name to maintain. The apply body and its throws Exception signature stay the same, because BiFunction allows checked exceptions. ValueConsumer's consume does not declare throws Exception, so the bodies passed to it must not throw checked exceptions. They only touch the view, so that should be fine, but it is worth a compile check.

For caching, the key stays TAG + topicId on both the read and the write side. The key must match between the two, or a refresh would save under one key and the next launch would read another. I assume CacheUtils.getString reads from the same storage that CacheUtil.getCache used. That still needs a look. If the backing store differs, existing users would simply lose their first cached screen once and then repopulate. The Gson TypeToken parsing around the read is unchanged, and so is the StringUtils.isEmpty guard before the write.

Other pieces have to line up too. The new TopicRepository exposes getTopicBaseInfo and getTopicList with matching HttpResult types, and it already applies MainScheduler.applySchedulers, so the zip still gets main-thread emissions. TopicListNewPresenter needs the same treatment, including the rest of its cache calls. ProgramPresenter's remaining callers of the old names also need a look, along with any other ResponseCallback implementations in files I have not touched yet.

A test should pin down that a successful zipped refresh reaches onSuccess and updates the view, and that a failing request reaches onError. It should also show that a TopicModel saved through the write path comes back intact from loadCache for the same topicId, and that a different topicId does not see it. Finally, it should check that the cache-first emission is delivered on the main scheduler before the network result.